The shipping selection adapter decides what each row shows by comparing the shipping option's value against the bare integers 1 and 2. One value means the shaohuo delivery block (fee, distance, tips). The other means express shipping with company name and tracking number fields. The same magic numbers are spread through the order screens, the detail presenter and receipt printing, so a reader can't tell what 1 or 2 means without cross-referencing. The adapter should express these checks in terms of the project's named shipping types so the meaning is obvious and stays consistent with the rest of the order code.

Right now ShippingAdapter branches on `shippingInfo.value == 1` and `== 2` in three places. In binding it shows either the `ll_shaohuo_info` block or the two express EditTexts. When the selected row is express, it moves focus to `et_express_name`. In `getSelectedData()` it reads the express name and number out of the selected view holder. The comments explain the numbers, but the code itself doesn't, and the same integers turn up elsewhere with the same meaning.

The cleanest fix is to use the shared constants in `Constants.ORDER_SHIPPING_TYPE`. I'll import `Constants` and replace 1 with `SH` and 2 with `OTHER`. I'm doing the same in OrderDetailPresenter, OrderDetailActivity and PrintReceipt. PrintReceipt also uses `SELF` for pick-up in store, which is 3 there. Since these are the shared values the rest of the order flow will compare against, using them keeps everything in sync. A local enum or private constants in the adapter would just duplicate them. This should be purely a rename of literals. It is only behaviour-neutral if `SH` is 1 and `OTHER` is 2, so I still need to confirm those values in Constants before relying on it.

Edge cases stay as they are. A value that is neither `SH` nor `OTHER` still hits no branch in binding, so a recycled holder keeps whatever visibility it had. `getSelectedData()` still only reads the view holder for `OTHER`. I'm not changing either behaviour here. The existing comments that mention values 1 and 2 can stay, since they still describe the constants' numbers, though they could later be reworded to name the types.

For tests, the useful checks are these. Binding a `SH` item shows `ll_shaohuo_info` and hides both express fields. Binding an `OTHER` item does the reverse. Selecting an `OTHER` row requests focus on the name field. `getSelectedData()` returns the express name and number only for `OTHER`. A small check that the constants equal 1 and 2 would guard against drift from the server values.